When a shop stencil is opened through the cutout library and then lands in the background editor, the background panel ignores the stencil's own aspect ratio and uses the editor canvas ratio instead. A square stencil therefore gets a panel sized for the canvas. The panel should use the ratio the shop item brings with it, and fall back to the canvas ratio only when there is none.

In EditorFragment the argument bundle for NewBackgroundFragment is built in order: config values first, then, when fromShop is true and the intent has extras, all of those extras are copied in, and only after that is "key_radio_size" set from cutoutView.canvasWidth / canvasHeight. That last write overwrites whatever ratio the cutout library put in the intent, so the stencil's ratio never reaches the panel. The fix is to write the canvas ratio before the putAll. Because putAll only replaces keys that are present, a shop intent carrying "key_radio_size" wins, while a shop intent without it, a non-shop opening, or a null extras bundle all keep the canvas ratio. I'll leave a short comment there so nobody moves the line back. Reordering is simpler than adding a special case that reads the extra and compares it.

For the ratio, the existing test only checks that the intent carries 0.5625 for a 1080×1920 stencil. It never looks at the panel's ratio, and that ratio probably matches the canvas anyway, so it could not catch this. I'll make the stencil 1000×1000 and assert that panel.radioSize is 1, which only passes if the shop ratio survives into the fragment arguments.